The mode flag on the EV/IV entry form is named backwards. When the flag is true the form checks the value against the IV limit of 31. When it is false it checks against the EV limit of 252. Yet the flag and the setup parameter are both called as if true meant EV. Anyone wiring up a form can pass the wrong value and silently get the wrong limit. The naming should match what the flag does, and validation should behave exactly as it does now.

Today `setup` takes `isEV` and stores it in `evMode`. The text watcher then shows "IV must be between 0 and 31 !" when `evMode` is true and the value exceeds 31. When `evMode` is false and the value exceeds 252, it shows the EV message. So the boolean really means "this is an IV field", and the name says the opposite. I could flip the conditions to match the current name, but that changes behaviour for every caller. I'd rather rename the field to `ivMode` and the parameter to `isIV`. That keeps the existing true→31 and false→252 mapping intact, and callers need no edits to keep working.

The check itself stays as is. Only values above each limit get the error, the red background tint and the red text. The out-of-range value is still kept. The callers of `setup` still need a look, to confirm that each passes true for IV stats and false for EV stats. If any caller passes the flag with EV meaning, that is a separate caller-side mistake to fix. A test should pin both branches: with IV mode, 32 is flagged and 31 is not. With IV mode off, 253 is flagged and 252 is not.